Several classes in this package each carry their own code for closing a BufferedReader and logging a failure to close. The copies drift apart: some check for null, some log the exception object, others only its string. I want one consistent, null-tolerant close-and-log behaviour shared across the package.

Today TopologyStatusRunner has a private static closeReader that closes the reader and logs "Could not close <filename>" with the exception attached. It has no null check, so a null reader would throw inside the finally block. ConfigFile and JPIObjectTagParms inline their own null-guarded close blocks, and those log the exception concatenated into the message. I am moving one package-private static closeReader into ConfigFile, because it already holds file-reading helpers. It returns early on null and logs through Debug.warning with the exception as a separate argument. TopologyStatusRunner's two call sites in computeMaxZoneNumber and the zone-file reader then call ConfigFile.closeReader, and its private copy goes away.

The other classes switch over too. JPIObjectTagParms no longer needs its IOException import. TopologyStatusRunner's IOException import probably stays, since other code there likely catches it, but that needs a look. A test should check that a null reader is a no-op, that a close failure is logged and not thrown, and that the warning names the file.